Several fields in GameAssets have names that don't match what they hold: the level-select scroll position is called an angle, health is called speed, best times are called scores, and so on. Give them accurate names so the game code and the test helpers read truthfully.

In the test helper Play, the level-picker loop compares GameAssets.currentAngle with (level - 1) << 8. It presses RIGHT or LEFT and then waits until currentAngle equals targetAngle. These two fields are really the level-selection position and where it is heading. Calling them "angle" makes the helper read like it is turning a wheel. The same mislabeling is all over GameAssets: speed holds player health, bestScores holds best times, countdownY is the font line height, and more. I'm renaming the fields in GameAssets to levelSelection, levelSelectionTarget, playerHealth, bestTimes, lineHeight and the rest. The behaviour of the loop stays the same. Only the names change.

Since this is a pure rename, every reference has to move together. That covers Play, and the MenuJobsTest and PlayJobsTest assertions. It also covers the lookups that go through GameHost.getInt and GameHost.get by string name. The compiler won't catch those, so a stale name there would only fail when the test runs. The existing tests, such as the check that one RIGHT press yields 256 and the health value of 1024, are what should confirm nothing has shifted.